Calling the message-status endpoint on the login/"my" side of the app fails. It takes the member code as a form field but is not declared as a form-encoded request, so Retrofit rejects the method when it is first used and the unread-message status never loads. It should be sent as a normal form-encoded POST carrying memberCode, like its neighbours. While in this interface, two endpoints that no longer seem to be needed (account balance and promoter Alipay account lookup) should go. The section comments and blank lines should also match what each block holds.

In ApiService, getMessageStatus has @POST("/message/status") and a @Field("memberCode") parameter, but no @FormUrlEncoded. Retrofit parses each service method lazily, the first time it is called. A @Field parameter without form encoding makes that parse throw an IllegalArgumentException, so any screen that asks for message status breaks at the call. Every other @Field method in the file carries @FormUrlEncoded. The likely cause is that the "// ---- login_my" block was split: its comment and @FormUrlEncoded sit up by getAccountBalance, while the @POST for message status sits further down, right after listLogistics.

The direct fix is to put @FormUrlEncoded back on getMessageStatus and move the "login_my" comment so it heads that block. I could switch the method to @Body or @Query instead, but the server and every sibling method use form fields, so adding the annotation keeps the request shape the backend probably expects. Nothing about the path, return type or parameter changes.

I also want to drop getAccountBalance (/member/balance) and getAliPayAccount (/promoter/alipay). Before I do, I need to confirm nothing in the project still calls them, since removing them would break any caller at compile time. The compiler will catch that, which is some comfort. bindAliPayAccount stays as it is. The rest is whitespace: a blank line before each section comment and no trailing blank line before the closing brace.

For testing, the Robolectric driver is being extended so a run can get past the guide screen, by paging the guide ViewPager to a later page before tapping login, and can answer runtime permission prompts instead of throwing a NullPointerException on an intent with no component. With that in place, a test should drive the app into the logged-in area and check that /message/status reaches the fake server as a form-encoded POST with a memberCode field, and that no Retrofit exception is raised. It is also worth checking that the other login_my calls still resolve. After the removals, a full build is the check for leftover references.